The OpenAI request models currently map JSON keys through an unclear annotation, `J5.c_2`, rather than the standard Gson one. They also depend on `MessageComponent.Input` and are exposed as public API even though they are internal plumbing. I want these request types to use the standard Gson field naming and the project's message model, and I want them kept internal to the library so outside callers can't rely on them.

Today `MaxTokensCompletionsRequest` is a public data class. It takes `List<MessageComponent.Input>` and marks `maxTokens` with `@c_2(value = "max_tokens")` from `J5`. It's unclear what `c_2` is, and it's probably not what the Gson-based networking layer actually reads. If Gson doesn't recognise it, the field goes out under its Kotlin name and the API never sees "max_tokens". Switching to `com.google.gson.annotations.SerializedName` makes the wire name explicit and understood by the serializer. The message type moves to `Message.Input` to match the shared model. I'm also making the class `internal`, because `CompletionsRequest` and `RequestBuilderFactory` are becoming internal too. A public class can't expose an internal supertype, so the visibility has to change together.

The same treatment applies to `MaxCompletionTokensCompletionsRequest`, `ReasoningEffortCompletionsRequest` and `CompletionRequest`. The Builder keeps its public methods, which is fine inside an internal class. I'll still need to check that every call site now passes `Message.Input`. A test should serialize each variant with Gson and assert the exact keys: "max_tokens" here, "max_completion_tokens" and "reasoning_effort" in the other variants. It should also confirm that no camelCase key like "maxTokens" leaks into the JSON.